The test helper that taps the node showing a given text, or described by it, sometimes hits the wrong node. A non-clickable label, such as a screen's title, can win over the button that carries the same text, and the click then does nothing. Tapping by text should reach the thing a user would actually press. Until it does, UI tests that walk real flows, like placing a call from a request card, break.

Right now `tap` builds two matchers: `exact` is an exact text or description match that is enabled, and `any` is a partial match. If any exact node exists it uses `exact`, otherwise `any`. It then picks the topmost window's node via `topmost`, scrolls it into view and clicks. Clickability is never considered. When a plain label shows the same text as a button, for example a title that reads like the action, the label can be the one chosen. `performClick` on it goes nowhere. The new call tests likely hit this when tapping entries such as "Sadar Hospital" or "Call".

I keep the current ordering and slot clickability in as a preference inside each tier. The tiers become an exact clickable match, then any exact match, then a partial clickable match, then any partial match. The first tier with nodes wins. I don't want a hard requirement for hasClickAction, because some targets may be matched through a parent's merged semantics, or may not expose a click action directly, and those must still work. The wait on `any` means at least the last tier is non-empty, so `first` cannot throw. `topmost` still decides between windows within the chosen tier. A test should pin down that when a title and a button share a text, the button gets the click.